The light-effect base class exposes two inconsistently named members. The context field is called `appContext`, and the animation-registration call is named `putAnimation` in some effects and `addAnimation` in others. Subclasses should all use one naming, `context` and `putEffect`, so that effects read alike and new ones are easier to write. Behaviour must not change.

In WavesNoBoundScanLightEffect the scan shader is built with `new ThemedDialog(appContext, 11)`, and the key-3001 animation tasks are registered through `putAnimation`. Sibling effects use the same names, or `addAnimation`. This is a naming cleanup that goes with a rename in the base class, probably BaseSurfaceLightEffect or a shared ancestor. After it, the field is `context` and registration goes through `putEffect`. I keep the task arguments, the keys (3001) and the callbacks as they are, so the behaviour stays identical. I need to check that the base class really has `context` and `putEffect`. If `putAnimation` and `addAnimation` were overloads with different semantics, for example replace versus append under the same key, then merging them would change behaviour. Here 3001 is registered several times in a row, so I have to confirm that `putEffect` still accumulates tasks per key and does not overwrite them.

Every other subclass has to move over together: the Waves bound effect, the outer-grow effects, ShutterButtonOuterGlowEffect, TrailFlowOuterGrowEffect, and the rest, or the build breaks. A test should check that an effect still registers all of its tasks under 3001, in order, with unchanged timing.